The product-list fragments still hand their view model to the shared base through a Java-style setter and declare nullable view results, though the base now exposes a plain Kotlin property. The category fragment should follow that idiom and still build a working, filterable list.

Right now ProductsInCategoryFragment builds a ProductsCategoryViewModel through a viewModels delegate. The factory reads category's id and name with !!, so category must already be set. The fragment then passes the model to the base with setViewModel, enables the filter button, and returns super.onCreateView typed as View?. The sibling fragments (tag, favorites, history) are moving to plain assignment of the inherited viewModel property, which subscriptions already uses. The base's setFilterButtonEnabled now writes isFilterButtonEnabled on the model, so this fragment should match them.

I will assign the inherited property directly. Because the local delegated val has the same name, I need this.viewModel to reach the property. That assignment is the first read of the delegate, so the factory runs there when no view model exists yet for this fragment, and the !! on category then still fails early if it is missing. The order must stay the same: the model is set before setFilterButtonEnabled, since that call does nothing while viewModel is null. The model is also set before super, which the base relies on. The return type narrows to View. That probably holds only if the base's onCreateView now returns a non-null View, and I should check that.

A test should confirm that after the view is created, the base holds the category view model and its filter button is enabled.